The My Vehicles screen is out of step with the shared fragment base class, the response and request models and the font helpers that the other P2P screens use. Its overrides and calls still use older names for the post-injection setup hook, the intent handler, the button typeface, the vehicle-list response field and the status field on the enable/disable request. The screen should follow the same conventions as the booking detail and ride status screens, so it builds against the shared code and behaves like them. The list should still load and refresh, and disabling a vehicle should still work as it does today.

Today MyVehiclesFragment injects itself in onAttach and then calls super.initAfterInjection(). When the activity is available, it starts the first fetch through handlePushIntent(it.intent), which it overrides from P2PBaseFragment. setupListeners styles btAddVehicle with Fonts.buttonTypeface. onVehicleListFetched reads response.listings. disableVehicle builds a ChangeEnableVehicleRequest with a status argument. The other screens are moving to one vocabulary: BookingDetailFragment and BookingRideStatusFragment now override handleIntent and call initBaseFragment() after injection, and the add-vehicle adapter uses Fonts.defaultTypeface. This fragment needs the same names, or its override no longer matches anything in the base class and its calls point at members that are being renamed.

I rename the override and its single start-up call site to handleIntent and call super.initBaseFragment() at the same point as before, after AndroidSupportInjection.inject and before super.onAttach, because the factory has to be in place before onViewCreated builds the view model. The button moves to Fonts.defaultTypeface and keeps Typeface.BOLD. The list now comes from mFetchMyVehicleListRespnse. That name looks misspelled, but it is the model's field, so I use it exactly as it is. The request argument becomes currentStatus and still carries LISTINGSTATUS.LISTING_DISABLED.ordinal, with vehicleId and sessionId unchanged. I am only renaming here. The guard at the top of handleIntent, the visibility switching for tv_no_vehicle and rvVehicleListing, and the refresh wiring all stay as they are.

Other code still needs a look. Anything else that overrides or calls handlePushIntent or initAfterInjection, reads .listings from FetchMyVehicleListResponse, or passes status to ChangeEnableVehicleRequest has to move to the new names as well. Also, the start-up comment in this fragment still mentions handlePushIntent. A test should check three things: the activity's intent reaches handleIntent at start-up and triggers the first fetch, a fetched response fills the adapter from the renamed field, and disabling a row sends currentStatus set to the LISTING_DISABLED ordinal.